Two spots in ThemeTokenProvider are harder to read than they need to be. In parseLeadingIndex, the URI path sits in a variable named str and is copied through a throwaway local. The Dso loop also copies dso.x into a temporary. This should read more plainly without changing behaviour.

parseLeadingIndex takes the path from entry.uri. If the path is null it throws an IllegalStateException with "Required value was null.". Otherwise it drops the first character and passes the rest to Integer.parseInt. The value is held in a variable called str, and the substring goes into a separate local before parsing. Those names say nothing, and the extra step hides a one-line computation. I'll rename str to path and parse path.substring(1) directly. In the UnpackingSoSource loop, dso.x is copied into str only to build a File, so I'll pass dso.x straight to the File constructor.

None of this should change behaviour. The null check still comes first, the exception text stays the same, and a non-numeric path still throws NumberFormatException, as the Javadoc says. The file.exists() fallback to null is left alone. A test should check that a path like "/42" gives 42, that a null path throws IllegalStateException, and that a non-numeric path still throws NumberFormatException.